After posting a comment from a topic post's comment list and going back, the calling screen never gets RESULT_OK or the row's list index, so it cannot tell which row gained a comment. The comment list should hand back RESULT_OK with the index whenever at least one comment was posted.

Today TopicPostCommentListActivity calls setResult(RESULT_OK, intent), carrying "index" = mListIndex, inside onDestroy when mHasChange is true. By the time onDestroy runs, the activity has already finished and the result has already been handed to the caller. So this late setResult is lost, and the caller sees its default result. mHasChange is set only after a successful post, by AddCommentFutureListener in one of the two copies of this screen. The same flaw is in both copies, so both need the fix.

I'll override finish() and set the result there when mHasChange is true, then call super.finish(). That covers back presses and any other path that ends in finish(). onDestroy keeps only the receiver unregister, where present, and the log line. If nothing was posted, I still set no result. Comments that mention onDestroy, including the one in AddCommentFutureListener, need updating. A test should post a comment, wait for mHasChange, press back, and check for RESULT_OK and an index that maps to the tapped row.